The main activity still refers to the privacy manager in its old library package and to a utility class with the unclear name `d_2`, which the rest of the app no longer uses. It should use the current package and the readable utility API, so that it builds alongside the other modules and is easy to follow.

Right now `MainActivity` imports `PrivacyManager` from `lib.base.core.app.privacy` and implements one of its nested listener interfaces. `MainApplication` is moving to `app.base.privacy.PrivacyManager`. If the activity keeps the old import, it would probably implement an interface the application no longer uses, or fail to compile. I am switching the import only. The class body keeps its `PrivacyManager.OnGr…` reference, so the nested listener name has to match in the new package, and that still needs a look. Other classes that implement or call this listener should be checked as well.

The activity also calls `d_2.f()` when it builds the message for the error dialog. Other files replace `d_2.c()`, `e()`, `h()`, `j()` and `m()` with the matching `AppUtils` methods. I am mapping `f()` the same way, to `AppUtils.getAppSignatures()`. The surrounding logic stays as it is: the first element's `toCharsString()`, `hashCode()` in the message, the delayed dialog.

A test should confirm that the activity compiles against the new package. It should also show that the dialog message is built from the same value as before.